mergeTextStyles is supposed to return a copy of a text style with every unspecified field filled with its default, resolving text direction values 3 and 0 against a layout direction. Today it hands the whole job to Compose's resolveDefaults and takes Compose types, while the code around it probably works with the project's own text style, span style, paragraph and direction types. The method should accept those types and fill in the defaults itself, without that library call. The result has to be field-for-field what callers expect, because any drift shows up as wrong colours, sizes or alignment in rendered text.

Right now the method is a single forwarding call to TextStyleKt.resolveDefaults(style, direction). That makes it depend on Compose's TextStyle and LayoutDirection at the signature level, and all the actual rules sit outside this file. Neighbouring helpers are in the same state: a Guava byte sink for file writing, media3's CeaUtil for SEI captions and Gson's type resolver. So I am writing each one out against the project's own types. Here the signature becomes TextStyleData plus WritingDirection, and the method returns a TextStyleData.

I will spell out every field instead of looping or copying generically, because each field has its own notion of "unspecified". The foreground counts as unset when it equals UnspecifiedStyle.INSTANCE. Font size, letter spacing and line height are packed text units and are unset when the type bits under the 0xff00000000L mask are all zero. The background colour uses 16 as its unspecified marker. Font style and synthesis fall back to 0 and 65535 when null. Feature settings fall back to the empty string. The baseline shift uses its multiplier, or 0 when it is null or NaN. The other nullable span fields (weight, family, geometric transform, decoration, shadow, draw style) each take the default from their own type or TextStyleDefaults. A missing locale list is filled from DefaultRegistryHolder.instance.currentLocales(), so the result depends on the current locales rather than a constant. The platform span style passes through untouched.

The paragraph side has the rule the doc comment calls out. textAlign 0 becomes 5. For textDirection, 3 becomes 4 for direction ordinal 0 and 5 for ordinal 1. A value of 0 becomes 1 or 2 for the same two ordinals. Any other textDirection value is kept as it is. WritingDirection is only handled for those two ordinals. Any other ordinal goes to Assertions.unreachable() and then returns null if that does not throw, so callers should never see that path. The line height uses the same unit check as the span units. A null indent becomes IndentValue.NONE. lineBreak 0 becomes Padding2.DEFAULT, hyphens 0 becomes 1, and a null motion becomes ReadFlag.DEFAULT. The paragraph's platform style and line-height style, and the top-level platformStyle, are carried over unchanged into the new Config3 and TextStyleData.

Writing it this way means the constructor argument order for SpanStyleData and Config3 has to match their field order exactly. Several fields share primitive types (longs for the units and background, ints for align, direction, line break and hyphens), so a swap would still compile. I will check those constructors before relying on it.

Callers of mergeTextStyles still need a look: they must now pass TextStyleData and WritingDirection and use the returned TextStyleData rather than Compose objects. I also want to confirm that TextStyleDefaults, ParagraphDefaults and the NONE/DEFAULT constants on each value type hold the intended defaults. The method trusts them completely.

A test should build a fully unspecified style and check every resolved field against its default. It should also check that a fully specified style comes back with equal values. It needs to cover all four textDirection cases (3 and 0 under both direction ordinals) plus a pass-through value, textAlign 0 versus non-zero, a NaN baseline shift resolving to 0, and a null locale list being replaced by the current locales. Finally it should confirm that both platform styles and lineHeightStyle are the same objects in the output.